The client-authentication request builder for token, refresh, revoke and similar OIDC calls is written against the HTTP client through unclear short names such as g.c0, p.b and t.a, with calls like b() and a(...). Nobody can tell what it does without tracing each symbol. It should use the HTTP library's normal, readable request, credentials and form-body API, and keep exactly the same behaviour.

Today the base class overrides b() to return a c0. Before delegating to super.b(), it adds an "Authorization" header built by p.b(clientID, clientSecret), but only when clientSecret is not blank. Its buildParams() creates a t.a form builder and adds client_id only when the secret is blank. This is the rule that exactly one of the two carries the client identity. These are clearly okhttp3's Request, Credentials.basic and FormBody.Builder behind opaque names. I'll switch to those names directly: build(), addHeader, Credentials.basic, FormBody.Builder().add. Adding a wrapper layer would not make anything clearer, and the logic itself must not move.

The override signatures change, so every subclass has to switch with the base class at the same time. That covers JwtBearerTokenRequest, RefreshTokenRequest, ClientCredentialsRequest, PasswordTokenRequest and RevokeTokenRequest. Each returns FormBody.Builder, takes HttpUrl, and calls url and post in init. RefreshTokenRequest's context lookup becomes splitties.init.appCtx. FormRequestBuilder probably needs checking so that it exposes build, addHeader, url and post under these names.

Tests should pin down two cases. With a non-blank secret there is a Basic header and no client_id in the form. With a blank secret there is no header, and client_id comes first for the subclasses that call super.